On the child-accounts screen, a failed network request ends silently. The loading dialog can stay up forever, and the user gets no message. Any failed request, whether it returns a bad response or throws an exception, should close the loading dialog and show a short "请求失败，请稍后重试" toast, so users know to try again.

In MoreChildAccounts, the response callback handles each request id, for example 10056, only when its success condition holds. When that condition fails, nothing happens. onException is empty, so a thrown request error is dropped without a trace. The loading dialog, which is held in the `fragment` field, is probably only dismissed on the success path. That would leave it on screen after an exception. I plan to add an else branch to each success check that shows the short toast through ToastUtil. I'll keep the existing per-message Toast calls as they are.

onException probably runs off the main thread. For that reason I'll post the work through activity.runOnUiThread rather than touching views directly. The callback can also arrive after the fragment has detached, so I'll capture getActivity() first and return if it is null. Inside the runnable I'll dismiss `fragment` only if it is non-null, then show the toast. A test should check three things: an exception callback dismisses the dialog and shows the toast, a detached fragment does not crash, and a non-success response also shows the toast.